The creation screen's session callbacks have no entry points for a session's detail view or its name section. Opening a session should show its full editor body, and the name area should show the session's header with its busy state. The world-book panel's done action should close the session, since there is no route to pop back to.

The file has composable helpers such as fieldLabelText, but nothing that CreationCallback 0 (session detail) or CreationCallback 1 (name section) can call. The editor body already exists as DraftEditor in app.creation.flow. It currently takes a viewModel and an onDone. I am making it internal so this file can build it, not duplicating its header, turns, message box and card or lore panels. For onDone I pass a KindSelectAction with kind 0, which should reset the state and close the session. Popping a route would have no target here. The name section only needs SessionHeader, with uiState.busy passed as its busy flag. Both helpers take the same argument list and ignore what they do not use, such as session in the detail screen, so the callbacks can call them the same way.

A test should check two things. Pressing done in the world-book panel from the detail screen should clear the open session. The header's busy appearance should follow uiState.busy.